HomeLoadingPresenter should move to the finish screen when a contact has been scheduled and an offer is available. It does this through an extension-style `onOfferSelected()` call on the offer. The navigator contracts now expose plain methods that take the offer as a parameter, so this call has to follow them. Otherwise the home loading flow breaks and users can't reach the tarification finish screen.

In checkIfCanContinue, when contactScheduled is true, the presenter calls `tarificationOffer?.let { it.onOfferSelected() }`. That treats onOfferSelected as a member extension on TarificationOffer. HomeLoadingNavigator, which extends TarificationOfferListener, is being reshaped. Its offer handler becomes `onOfferSelected(offer: TarificationOffer)`, which calls saveIdAndThen with the offer's tarificationId and starts TarificationFinishActivity. The error handler is renamed to dismiss. The receiver-style call no longer matches the contract.

I'll change the call to `onOfferSelected(it)`, the same way LifeInitialStepPresenter moves to `onTarificationReady(it)`. I'll also import HomeLoadingNavigator, since the presenter probably reaches that method through it; I still need to check how the presenter wires in the navigator. The null case stays the same: the `?.let` does nothing if there is no offer. The delay(1000) branch is untouched. A test should check two things. With contactScheduled true and an offer present, onOfferSelected is called exactly once with that offer. With a null offer, nothing navigates. I also need to check the presenter for any remaining call to showErrorFragment.